OrderModel compares the order's pay type against raw string literals such as "CASH", "BRUSHCARD", "scte" and "account". Other payment classes repeat the same strings, with mixed casing. One typo, or a value that changes in one place only, would break change calculation, refund eligibility, scan partial-pay totals or credit checks without any warning. Every pay-type identifier should be defined once and shared, and current behaviour must stay the same.

OrderModel uses string literals to decide several things. Change is zeroed unless payType is "CASH". returnGoods-style eligibility returns false for "BRUSHCARD". getScanPartPayAmt asks SqliteProductManager for the "scte" multi-pay amount. isCreditPayType and isCreditPayDone test against "account". PayTypeModel and OrderPayModel repeat many of the same literals, such as "account", "CASH" and "scte", and add others like "KPAY", "FACE" and "YMSS". Nothing ties these copies together. The casing is inconsistent ("scte" and "account" are lowercase, "verityCP" is mixed, the rest uppercase), so a wrong guess is easy to make. I plan to reference shared DataConstants.SSPayType constants in all three classes in the same pass, so no literal stays behind. Other callers outside these classes probably use the same strings too and still need a look.

I am keeping them as String constants rather than an enum because payType is stored and read as a plain String. An enum would force conversions at the persistence and server boundaries. Each constant must hold exactly the old value, casing included, or the stored data stops matching. I keep the constant-first equals form so a null payType still evaluates as false, as it does now. A test should pin down that, for the old literal values, each predicate gives the same result as before. That covers zeroed change for non-cash payment, the brush-card refund block, both credit predicates, and that getScanPartPayAmt still queries with the scan identifier.